This HTML archive screen no longer matches the shared activity base class and the ad, intent and URI helpers that the other archive screens are being moved onto. Its overrides and helper calls use older names, and its support-library calls use short, unclear names for the permission check, the menu action view and the alert dialogs. The screen should build against the current shared code and behave like its siblings. That means the same ad placement, link handling, refresh indicator and dialogs. Then all archive screens can be maintained together.

This activity extends MivorioActivity and overrides a set of hooks: a name getter returning "HTML Archive", a layout initialiser that inflates webview_main, shouldShowAds, and loadAds. The sibling screens Html59951, Html59941 and Html59967 are converging on one vocabulary: getActivityType, setContentLayout, setActivityTitle, isEnabled on the ad gate, and AdManager.showBanner with AdConfig.AdPlacement.CONTENT. This file still uses getActivityName, initLayout, setupTitle, adGate.isAllowed and AdSettings.AdPlacement.BANNER. Since the overrides are marked @Override, they stop compiling as soon as the base class settles on the new names. So the renames are required, not cosmetic.

The support-library calls are the other source of trouble. The permission check goes through android.support.v4.content.a_2, the refresh indicator through android.support.v4.view.g.b and g.a, and both dialogs through android.support.v7.app.c.a with single-letter setters. It is unclear what those short names map to. I'll use the named equivalents instead: ContextCompat.checkSelfPermission, MenuItemCompat.setActionView, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Html59941 makes the same substitution, so I'll keep this file in step with it rather than add a local wrapper.

Some meaning has to be supplied explicitly where the short calls hid it. For the geolocation prompt, the old builder passed the shared listener twice without visible labels. I'll pass android.R.string.ok and android.R.string.cancel, matching the sibling, and keep the single listener switching on the button id. The comment says the WebView callback is answered on every path, and the cancel listener still has to fire so a dismissed dialog also denies. For the refresh item, updateRefreshItem will set R.layout.refresh_action_view as the action view, and onPageFinished will clear it with null. I still need to confirm that layout exists in the resources. The connection dialog keeps its texts ("No Internet connection", "Please check your connection and try again.", "Retry", "Cancel") and stays guarded by resumed && !isFinishing().

The URL-routing code in shouldOverrideUrlLoading also calls helpers whose names are changing. IntentHelper.openExternal becomes openAppLink, and openInBrowser becomes openUrl, which is also used in the download fallback in onCreate. UriUtils.getDisplayName becomes getDisplayUrl, toDisplayText becomes formatDisplayUrl, and isWebUrl becomes isWebUri. IntentFactory.buildUri becomes prepareUri, and toIntentUri becomes toExternalUri. For tel links, the number now comes from UriUtils.getPhoneNumber instead of getSchemeSpecificPart. That may differ for numbers with extra parameters, so it needs a look. The numeric arguments 5432, 5418 and 5383 stay as they are. The branching also stays as it is: web URIs remain in the WebView when external intents are on, and on failure intentUri is shown if it was built, otherwise the original URI.

The ad placement changes in two places, loadAds and the end of onCreate, from BANNER to CONTENT. Both must move together, or the screen would request two different placements. Other files also change in ways I can't see, including the base class and helper classes. Every renamed helper call has to exist with a compatible signature there before this builds.

Tests should pin down several behaviours:
- Denying or cancelling the geolocation prompt still invokes the callback with false.
- The refresh action view is set while loading and cleared on finish.
- The no-connection dialog appears only while resumed, and Retry reloads lastUrl.
- tel, mailto, geo, market and vnd.youtube links launch their actions.
- http links stay in the WebView when external intents are enabled.
- A failing app link shows the failed_to_open_url toast.
- Ads are requested with the CONTENT placement.